The receiver screen refreshes a transfer row by calling a custom adapter method, updateItem, rather than RecyclerView's standard per-row notification. Rows that complete or make progress should refresh through the standard path, in line with how other screens update their rows.

In ReceiverShareFragment, two handlers mutate a FileData entry and then ask the adapter to redraw that row. The completion handler marks the entry completed, sets its path and calls adapter.updateItem(pos) before scrolling to the next row. The progress handler updates progress text and percent, calls adapter.setComplete(false), then updateItem(position). updateItem is a bespoke wrapper whose exact behaviour is unclear to me. Other screens are moving to notifyItemChanged, and GalleryCache also drops its position + 1 offset for the search and received adapters. So I want this fragment to use the built-in call at the same position.

I'll switch both calls to adapter.notifyItemChanged and pass the same position. setComplete(false) and the scroll logic stay as they are. I still need to check whether updateItem shifted the index or did extra work, such as a header offset, that would now be lost. If nothing calls it after this, it can probably be removed. A test should show that a progress update and a completion each redraw exactly the row at that index.